The JSON adapters for the club data models and responses import Moshi types from packages that do not exist. Examples are `moshi.JsonAdapter`, `util.Util` and `moshiinternal.Util`. The adapters should resolve against the real Moshi library so the data layer compiles and parses responses.

This adapter, `SessionKeyResponseJsonAdapter`, imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, `Options` from `moshi.Options`, and `missingProperty`/`unexpectedNull` from `util.Util`. None of those paths match the Moshi library. The real classes live under `com.squareup.moshi`, `Options` is nested in `JsonReader`, and the null/missing helpers sit in `com.squareup.moshi.internal.Util`. The class body already uses these names in the standard generated-adapter shape, so only the imports need correcting. Adding local shims or typealiases for the odd packages would also compile, but it would hide the library behind fake names. Pointing at the real library is simpler.

The same wrong prefixes, with both `util.Util` and `moshiinternal.Util` variants, show up in the other adapters. Those include Club, the club home, notification and update items, the stateless login response and the Velrirel entry response, and they all need the same fix. I'll still search the rest of the project for leftover `moshi.` or `moshiinternal` imports. A test should round-trip a SessionKeyResponse through Moshi. It should also confirm that a missing or null required field throws the expected `JsonDataException`.